The explore tab shows the header card, the newsletter banner, the shortcut buttons and the weekend's other events, but it never shows how to reach the event's organisers. Visitors have no in-app way to find the race office's address, phone, email or website. The tab should also list the event's contacts, one per contact, and the list should refresh with everything else on swipe.

ExploreFragment builds each section by observing a LiveData on ExploreViewModel and filling a LinearLayout. The eventList section, for example, clears its views and adds one row per event on every emission. I need a contacts section that works the same way. I will observe viewModel.contacts with viewLifecycleOwner, clear a contactList container and add one TextView per contact. The exposed contacts property, the container in the layout, and making the swipe reload include contacts probably all still need work outside this fragment. I'll check them.

A contact may lack some fields, for example a website. So I join description, address, phone number, email and website with newlines, using listOfNotNull so missing values leave no blank lines. A plain TextView with some vertical padding is enough here; a dedicated row binding like the event rows would be overkill. Calling removeAllViews before adding keeps a reload from duplicating entries. The test should wait until contactList has one child, then check its exact newline-joined text. The served contact there has no website, so the test also covers that a missing field is skipped.